The floating containers that CourtView places over the court are meant to sit at the parent's top-start corner, offset by their stored left and top margins. The horizontal anchoring rule used for this does not express that, so horizontal placement relies on RelativeLayout defaults rather than an explicit anchor. Both places that attach these containers should anchor them to the parent's start edge.

In both branches that attach a container to mParentContainerRl, the code builds WRAP_CONTENT RelativeLayout.LayoutParams, adds ALIGN_PARENT_TOP with RelativeLayout.TRUE, then adds ALIGN_START with RelativeLayout.TRUE. ALIGN_START is a sibling rule whose argument is the id of an anchor view, not a boolean. Passing TRUE, which is -1, names no real sibling, so the rule probably does nothing. The view then lands wherever RelativeLayout's default horizontal placement puts it, and lint will likely flag the call. The parent-relative verb that takes TRUE is ALIGN_PARENT_START, and that matches how ALIGN_PARENT_TOP is already used. So I'm swapping the rule in both places rather than adding a real anchor id, since there is no sibling these containers should line up with.

Both branches need the same fix: one reads container.mLeftMargin and the other getLeftMargin(). The margins stay as leftMargin and topMargin. In a right-to-left layout, ALIGN_PARENT_START resolves to the right edge, where a left margin may not give the intended offset, so RTL behaviour still needs a look. A test should check that the attached container's layout params carry ALIGN_PARENT_START and ALIGN_PARENT_TOP as TRUE, and that the view's left and top positions equal the stored margins in a left-to-right layout.